The card-list builder no longer compiles against the code around it, so the payment screen's card list cannot be built at all. The feature-flag checks that decide sorting, balance display and bonus display do not type-check as written. The final step, which packages the selected card and the cards into the list data object, also uses argument names and a collection type that the data class does not accept. The builder should compile again and behave exactly as before: the same flags gate the same behaviour, and the same selection and cards come out.

The builder makes two passes over the cards: one for cards whose amount covers the payment and one for cards whose amount falls short. In each pass it reads three feature flags from featuresHandler.features: CARD_LIST_SORT, CARD_BALANCE and S_BONUSES. Each read is written as resolve(null) == true. The payable pass sorts with ToolAmountDescComparatorAlt and then with PriorityCardComparator. The short pass sorts only with ToolAmountDescComparator. At the end the builder returns CardsListData, built from selectedBankCardNumber.intOrZero() and the list of cards.

The flag checks fail because resolve is probably generic in its result type. Comparing its result with == true gives Kotlin nothing to infer the type parameter from, so every call site stops with an inference error. I will write the type out as resolve<Boolean>(null) at all six sites. I will not change how the flag is resolved. The == true comparison stays, so a missing handler (the safe call gives null) or a non-true value still counts as off. Other files now expose the features map through a getter on the registry, and NumberFormatter gains longOrZero and isGreaterThan as static helpers. This file already calls those names, so I expect nothing else here needs to change for them.

The return value is the other break. CardsListData's constructor probably takes selectedCardPosition and cardsList, and the builder passes selectedCardNumber and cards. The list argument probably has to be a mutable ArrayList, while this code holds a read-only List. I will pass the arguments under the new names and wrap the list with ArrayList(cards). Wrapping makes a copy, so if anyone later changes the list held by the data object, the builder's own list is not affected. I am leaving the value passed as the selected position alone. The comment there says the number is passed through as given and is not remapped to the sorted order, and fixing the compile should not change what the screen selects. Whether "position" really means "index" is for the callers to settle, and I am not deciding it here.

Edge cases stay as they were. A card with no amount counts as zero, so it goes to the payable pass only when the amount asked for is zero or less. A null count of additional cards, or a count of zero or less, selects the single-card templates. A null selectedBankCardNumber becomes 0.

Tests should cover the flags. With CARD_LIST_SORT on, payable cards should come out ordered by PriorityCardComparator, with ties keeping the amount-descending order. With the flag off, or with its handler missing, the input order should be kept. A test should also check that with CARD_BALANCE on, the balance shows the formatted amount plus the currency. Finally, one test should check that the returned CardsListData carries the given selected number unchanged and contains every card in order.